The app keeps users, chats, messages and online courses in its local database, but nothing stores the student's own courses with their progress. When the device is offline, the "my courses" list has nothing to show. Each enrolled course should be kept locally with its id, title, cover image and how much of its total duration the student has completed, both in seconds, as the server last listed them. Clearing the database should clear these courses too. Screens watching them should update when they change, and the database should keep opening on devices that already have it installed.

The database class now knows eight tables: user, remote_key, online_courses, chat, messages, message_details, messages_is_viewed and messages_last_id. Its open helper is built with schema version 2 and an identity hash that must match the CREATE TABLE statements. Those tables show up in five separate places: createAllTables, dropAllTables, the per-table validation in onValidateSchema, and the name lists passed to InvalidationTracker and to performClear in clearAllTables. Each DAO also gets a lazily created, double-checked accessor and an entry in the required type converters map. No table holds the student's enrolled courses or their progress, so that list has nothing to persist.

I considered folding these rows into online_courses, which already has an isSaved flag. I am not doing that. Those rows describe a course in full, with preview video, description, rating and sections. A "my course" entry is a different, flat thing: a title, a cover and two durations. Mixing them would mean nullable progress columns on every catalogue course and queries that filter by meaning. So I am adding a separate my_courses table backed by MyCoursesEntity (id, title, coverImgUrl, totalDuration, completedDuration). It gets its own MyCoursesDao with insertAll, deleteAll and getAll, since the likely use is to replace the whole list after each fetch. The id is the primary key, every column is NOT NULL, and the durations are REAL because the entity holds Doubles.

In this class that means a new CREATE TABLE for my_courses in createAllTables and a matching DROP in dropAllTables. onValidateSchema gets a five-column TableInfo check with no foreign keys or indices; on mismatch it fails with a message naming the table and the entity class. "my_courses" is added to both the InvalidationTracker and performClear lists, so observers are notified and a clear really empties it. MyCoursesDao goes into the converters map, and myCoursesDao() follows the same volatile field and synchronized pattern as the other DAOs. The identity hash changes with the schema, and the delegate version goes from 2 to 3. The comment on the hash says a file built with another schema at the same version fails to open, so leaving the version at 2 is not an option.

The upgrade path is the real edge case. A device with a version 2 file will hit the 2 to 3 step. I still need to check how the database builder is configured, either with a migration that creates my_courses or with a destructive fallback. If it is the latter, the cached chats and messages would be wiped, which is probably unwanted, so an explicit migration running the same CREATE TABLE statement is likely the better choice. The statement has to match the validation exactly, NOT NULL flags and primary key position included, or opening will fail.

Outside this class, the UserDatabase abstract class must declare myCoursesDao() with the new version and the entity. A MyCourseM model and a MyCoursesMapper carry the rows to the UI, and the repository still needs a look to decide when the list is rewritten. Because insertAll runs in one transaction, a failed element leaves none of the list stored. A refresh that calls deleteAll first and then insertAll as two steps could therefore end up with an empty table, so wrapping both in one transaction is probably worth it.

A test should open a fresh database and round-trip a couple of courses, checking the durations keep their fractional part. It should check that inserting the same id again replaces the row, and that clearAllTables empties my_courses. It should also check that an observer of my_courses is notified on insert. A migration test from 2 to 3 should confirm validation passes and that existing message rows survive.